After a user logs in while browsing the part brand list, the list reloads and forgets the category they were viewing. It then shows brands filtered only by the current filter selection. After login the list should come back with the same category and the same filter as before.

Right now `onLoginSuccessEvent` calls `loadData(null)`. The doc comment says so plainly: after login, only the current filter decides `cat_id`. `loadData(catId)` first builds params from `mFilterDataInteraction.getFilterData()`. According to its comment, it then puts a non-empty catId under the same key. So passing null drops whatever category the caller passed on the last load. The fragment keeps no record of that category, so the login handler has nothing else to pass. I'll keep the last catId in a field, set at the top of `loadData`, and have the login handler reload with it. I'll update the doc comment to match.

Edge cases: if login happens before any load, the field is still null, which gives the same result as today. Since `loadData` records whatever it is given, a caller passing null on purpose also clears the remembered category. That is consistent.

A test should check that after `loadData("12")` and a login event, the request carries cat_id 12 with the filter applied first.